The snackbar helper does not compile against the current main activity and inset APIs. I want snackbars on the main activity, shown while the tab bar is visible, to sit above the tab bar and the bottom system bar inset, so they do not cover the tab bar.

In makeSnackbar, the tab bar lift only applies when the activity is a YLMainActivity and its tab bar is shown, and when the anchor view's bottom matches the content root's bottom. On API 29 and above it reads the root window insets for a bottom safe-area value. Today the check reads isTabBarShown as a property, but YLMainActivity probably exposes it as a function now, so the call needs parentheses. The bottom inset comes from a call named c() on WindowInsetsCompat, and it is unclear what that returns. I want the standard getInsets(WindowInsetsCompat.Type.systemBars()).bottom instead, which says plainly that the value is the system bar bottom inset.

The branches stay as they are. Below API 29 the value is still 0, and a null rootWindowInsets still falls back to 0. I should confirm that YLMainActivity's isTabBarShown() really is a function, and check whether it can return null, because the comparison with true relies on that. A test should show that the snackbar is offset by the tab bar height plus the system bar bottom inset when the tab bar is visible on API 29 and above, and that there is no lift when the tab bar is hidden.